Several Robolectric test classes for the main screen each carry their own way of opening a bottom tab and their own copy of a one-second main-looper idle helper. Each hand-rolled version differs: one picks a fragment by list position, one matches the tab label text, one matches the fragment type. Other test classes even import the idle helper from the mine-tab test. I want one shared way to tap a tab by index and get its visible fragment, and one shared idle helper, so the tab tests stay consistent and fail clearly when a tab shows nothing.

Right now the mine-tab test's mineTab() builds MainAct, clicks child 3 of binding.enbContent, idles, then scans the fragment manager for a MineFg and returns its binding. If none is found it returns null, so a failure only surfaces later as a NullPointerException somewhere in the test. The test also defines a static idle() that runs the main looper for one second, and at least one other test imports that idle from MineTabTest. The home-tab test takes getFragments().get(0), which depends on the order in which fragments were added. The test-tab test finds its tab by the label text "测试".

I plan to put two public static helpers in MainActTest: idle(), and tab(act, index), which clicks the tab at that index and returns the first fragment that isVisible(), or throws an AssertionError naming the index. That is where MainAct behaviour already belongs, and it keeps the tab tests from depending on one another. Checking visibility is better than checking the fragment type or taking the first fragment, because MainAct may keep fragments for tabs that are hidden. MineTabTest then casts the result to MineFg and still idles afterwards, as before. Its idle() and the Looper and Duration imports go away. The test that imports idle from MineTabTest has to import it from MainActTest instead.

One edge case needs a look. tab() reads isVisible() right after performClick(), before any idle. If the fragment transaction is committed asynchronously, it might return the fragment that was showing before the click, and the cast would then fail. The mine-tab test itself should keep confirming that the settings rows inside the returned binding still resolve.